The logging library's public API has been consolidated under Logger, and callers across the app no longer match it. This application class still uses the old names for the timestamped log formatter and for the console-logging flag, so it no longer compiles. It needs to follow the consolidated API so the build works again.

In this application class, the startup path clears Logger.eventBuffer when it is non-empty. It then calls LogFormatter.TimestampedLog(), picks Logger.LogLevel.DEBUG when the application's debuggable flag bit (2) is set, and adds the throwable event to the buffer if it is not already there. Finally it sets Logger.consoleLoggingEnabled = false. The logging module now exposes LogFormatter.TimestampedLogA() and Logger.consoleEnabled, so both references here break. Other callers have moved in the same direction. LogUtils, LogUtil and Logger.print become Logger.logDebug and Logger.log. Logger.Level becomes Logger.LogLevel. Logger.error becomes Logger.logError.

I only rename the two references. The surrounding logic stays as it is: buffer clearing, the log-level choice and the duplicate-event check. I would rather not add compatibility aliases inside the library, since the rest of the codebase is being moved to the new names anyway. I should probably search the remaining files for any leftover uses of consoleLoggingEnabled or TimestampedLog. A check should confirm that the app still starts, the event buffer is cleared, and console logging ends up disabled after this step.